The realtime detail panel cannot be told where to start its charts. On the realtime tab, the investor bars should sit directly under the total-volume text. Today the line and volume charts ignore where that text actually lands. Callers need three things. They need a way to hand over the text's x position and have the charts shift to it. They need a way to redraw every chart in the panel after a re-layout. And on the panel's first opening, it should start highlighted on the price row with the largest volume.

RealTimeDetailChart already holds lineChart, volumeChart and groupPriceChart. It has a needHighlightGroupPriceChartYMax flag with a highlightGroupPriceChartYMax routine. Nothing lets a caller pass a horizontal offset, force a full redraw, or trigger the max-volume highlight from outside. I'll keep the offset in a float field that starts as NaN, meaning "not set". Applying it is a separate step, setCheckChartBarLine, because the caller may know the text position before the charts exist. If the offset is still NaN, or either chart is null, that step simply returns instead of applying a bogus offset. The value comes in as pixels, but MPAndroidChart's setExtraLeftOffset takes dp. So I convert with Utils.convertPixelsToDp before setting it on both the line and volume charts. The group price chart stays unchanged, since only the bars need to line up.

The redraw step goes through all three charts, skips any that are null, and calls notifyDataSetChanged and invalidate on each. startRunning sets the highlight flag and calls the existing highlight routine. That reuses the current logic rather than duplicating the max-row search. Tests should check a few things. Calling setCheckChartBarLine before setChartOffset must not change anything. The offset must be applied to both charts in dp. Redrawing must not crash when groupPriceChart is missing. Callers on the realtime tab probably still need wiring to pass the text's measured x after layout.